The accessor that hero, player, car and unit objects expose for their quality colour is called getHeadWidth, yet every caller uses it as the colour for drawing the unit's name and sometimes its level. Anyone reading the drawing code thinks a pixel width is being passed as a colour and suspects a bug. The accessor and all its call sites across the UI should use a name that says it returns the quality colour. How anything is drawn must not change.

Across the UI, name text is drawn with a colour taken from the model object. In this info panel every layout kind does the same thing. The grayed branch sets most of its colours to opaque black. The other branch sets nameColor and usually levelColor from unit.getHeadWidth(). Then, after the if/else, nameColor is assigned from unit.getHeadWidth() again, so the name keeps the unit colour even when grayed, as the comment in the first kind says. The same accessor feeds drawText and drawOutlinedText calls in LevelUpPanel, HeroCard2, HeroBattleView, HeroDetailDialog, HeroDetailScreen, the PlayerInfoDialog variants, PlayerInfoWindow2, PieceSelectDialog, TacticView, EquipForgePage's nameLabel.setColor, and HeroDetailView's colorFor.

The problem is only the name. Nothing at any call site uses the value as a width. It always goes into a colour argument. So the word "width" is misleading, and it makes lines like nameColor = unit.getHeadWidth() look wrong when they are not. I plan to rename the accessor to getQualityColor on the declaring type and update every caller. The value it returns stays the same, so rendering should not change. I still need to check the declaring class and any overrides or interface declarations, so that every implementation gets renamed together. The change also reaches files I am not editing by hand here.

I could keep getHeadWidth as a deprecated alias that delegates to the new method. That would leave two names for one thing, and the misleading one would keep drawing new callers. All the users are inside the project, so a clean rename is simpler and lets the compiler find every call site I miss. I will also update the HeroDetailView javadoc that mentions the old name, because stale documentation would undo the point of the rename.

A few call sites need care, so I will rename them without changing their logic. In kind 9, levelColor is deliberately a fixed light blue, not the unit colour, and only nameColor comes from the accessor. That stays as it is. In kind 2 the accent colour stays yellow in both branches, which this rename does not touch. HeroSummonPage passes the value through setElementPosition, and ConfirmScene passes it through setElementFlag. Those setter names are unclear to me, but the value is clearly the colour of one text element, so only the getter call changes. CarInfoPanel stores the result in a local called nameWidth. That name is just as misleading, but renaming the local is cosmetic and separate from this change. I will leave it and maybe tidy it later.

Because the rename is mechanical, the main risk is a missed caller or an unrenamed override. A full build catches the first. Searching for the old identifier afterwards, including in comments, catches leftovers. Reflection or string-based lookups would not be caught by the compiler. I don't expect any, but a text search will confirm it.

Tests should pin down behaviour that must not move. In each panel kind, the unit name should be drawn in the unit's quality colour in both the grayed and normal states. Level text should use the quality colour in the normal state, except in kind 9, where it is the fixed light blue. The name colour in LevelUpPanel, HeroCard2's outlined text and the player dialogs should match what the model reports for its quality. A simple check that the new accessor returns the same value for a known quality as before would guard the rename itself.